The Zeal plan list adapter extends the raw, untyped RecyclerView.Adapter. As a result, its create and bind methods deal in the generic ViewHolder, and each bind does unchecked casts of both the holder and the list item. The adapter should be typed to the holder it really uses. That way the compiler checks holder and item types, and the bind code reads cleanly. The other summary adapters should get the same treatment.

Today ZealListAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder, although it always builds a ZealViewHolder. onBindViewHolder takes a plain ViewHolder and casts it to ZealViewHolder. It also pulls the item out as an Object and casts it to ZealModel, even though items is already an ArrayList<ZealModel>. Those casts are pure noise, and a wrong holder type would only fail at runtime. If the adapter is parameterised as RecyclerView.Adapter<ZealViewHolder>, both overrides can use ZealViewHolder directly and the element type flows straight from the list.

Keeping the raw type and merely tidying the casts would leave the compiler blind, so generics are the right fix. Row binding behaviour must not change: plan, investment cost, market value, and the sign-coloured gain/loss percent should all still be set the same way. The same pattern applies to the cash, asset allocation, asset total, Zeal detail, and dividend adapters. Each of their holder classes probably needs a look to confirm it extends RecyclerView.ViewHolder. A test should bind a sample ZealModel and check that the text values and percent colour are unchanged.